The dashboard's members button listener still calls unclear helpers for its null check, its missing-model error and its LiveData update. The dashboard screens are moving to the standard Kotlin intrinsics and LiveData API so the code is readable and consistent. Behaviour should stay the same.

Right now MembersClickListener.onClick checks the captured DashboardFragment through i.p.c.j_2.e and reads fragment.viewModel. If the model is set, it posts "go_members" through pendingText.j. Otherwise it calls i.p.c.j_2.k("model") and throws null. Those short names hide the real work, which is a parameter null check, an uninitialized-property exception and a LiveData value set. The sibling listeners and observers on the dashboard are getting the same cleanup, so this one should match them.

I'll map each call to its plain equivalent. That means Intrinsics.checkNotNullParameter with "this$0", setValue("go_members") on pendingText, and Intrinsics.throwUninitializedPropertyAccessException("model"), keeping the trailing throw null. The listener already reads viewModel, unlike RevenueClickListener, so no field rename is needed here. I should still check that pendingText is a MutableLiveData, since setValue is only public there. A test should pin two cases: a click with a model set posts "go_members", and a click with no model throws the uninitialized-property exception naming "model".